In the database upgrade helper, the local booleans that record whether a table or index already exists have meaningless names like badd1, badd and istrue. Someone reading the upgrade steps cannot tell what each flag means without tracing the call. Please rename these flags so each one says which table or index it checks. Upgrade behaviour must not change.

The upgrade routines each begin a transaction, call isTableExists or isIndexExists, and create the missing object only when the result is false. One step checks the exercise_page table and then the exercise_page_index unique index on bookId and exerciseCode. updateTable_DB5 checks the LogInfo table. Those results are held in badd1, badd and istrue. The names say nothing, and badd against badd1 invites mixing them up when a later migration is added. I'll name them by the object they test: pageTableExists, pageIndexExists and logTableExists. Since the existence checks differ only by object, naming the object is the useful part.

This is a pure rename. Every variable is local to its method, so nothing outside these lines refers to them, and the SQL text, conditions and transaction handling stay exactly as they are. I'm leaving the "== false" comparisons and the misspelled creatTable locals alone to keep the change focused. No new test is needed beyond making sure the code still compiles. Any existing upgrade test should still show that each object is created only when it is missing.